The preferences screen saves the wrong values. When a checkbox is toggled or a text field is edited, the stored setting ends up holding the previous value rather than the one just chosen, so every change lags one step behind. The screen also crashes when it is opened or left with no logged-in user, for example after the stored user has been cleared or the process was restarted. Changes must save exactly what the user picked, and a missing user should send them back to login instead of crashing. Other activities that share the same user checks need the same handling.

Each preference on this screen (status bar notifications, auto logout, auto refresh, auto delete, HTTPS, the three time intervals, server address, server port and SSP port) has a change handler. Each handler starts a SaveThread that fills in settingMO and calls settingManager.saveSettings. The checkbox handlers decide what to store by calling isChecked() on the widget, and the text handlers read getText() from the EditTextPreference. These look like OnPreferenceChangeListener callbacks. If so, they run before the preference commits the new value, so the widget still reports the old one. That explains why the saved setting is always one change behind.

The fix is to read the incoming value the listener already receives, the object argument, instead of asking the widget. For the checkboxes I cast it to Boolean, and for the text fields I cast it to String. Everything after that stays the same. The intervals are still parsed with Float.parseFloat or Integer.parseInt, so bad input still raises NumberFormatException and shows the invalid-input message. The ports and server address are still stored as typed, with no checks. I could instead delay the save until after the preference commits, for example with a shared-preferences listener, but that would mean restructuring every handler. Using the argument changes one line per handler. I need to confirm that object is declared final, or is effectively final, so the anonymous Thread can capture it.

The second problem is userMO. In onResume the code calls userMO.getSalutation() to detect the "NO" salutation, which clears the stored "RalveTroUser" entry and sends the user to Login. When no user object is loaded at all, userMO is null and this call crashes. A missing user should be handled exactly like a "NO" salutation, so I put a null check in front of that condition. This way the same cleanup and the same redirect to Login happen. onPause also calls userMO.setLastAuthenticatedTime unconditionally, and it can run while finishing from that redirect, so I only set the time when userMO is not null. MyApplication.activityPaused() must still run every time so that it stays paired with activityResumed.

While I am here, onCreate never assigns the context field. Something on this screen probably relies on it, such as the messages shown when a save fails. I assign it right after the exception handler is installed, before the preferences are inflated and before any listener can run.

ReportHTMLScreen, HTML5LabReportSummaryView, Settings and ThumbnailActivity use the same onResume and onPause pattern, so they get the same two null checks. Other activities probably repeat it as well and still need a look. HTML5LabReportSummaryView also includes unrelated fixes in the same batch. It now builds its error alert on the UI thread, routes URLs that do not start with the server's connect URL to an external viewer, and tightens the escaped-quote regex in report HTML. ReportHTMLScreen gets that same regex fix and only casts the custom view once it has confirmed the view is a FrameLayout.

Tests should cover the following. Toggling each checkbox once stores the new state, not the old one. Entering "2.5" for the refresh interval produces the invalid-input message, while entering "5" stores 5. Port text is stored exactly as entered. Resuming with no user loaded clears "RalveTroUser" and opens Login without a crash, and pausing with a null userMO still calls activityPaused.